In the Xpass booking alert, pressing Retry after a failed cancellation tries to book the class again instead of cancelling it. Retry should repeat whichever action the user last attempted, either booking or cancelling, so users don't end up with the wrong result.

Right now onRetry is hard-wired to book(), while onConfirmBooking calls book() and onCancelBooking calls send with backendManager.cancel. Both paths go through the same send helper, and its failure state probably offers the retry action. So when a cancel fails and the user taps Retry, we call backendManager.book instead, which is the opposite of what they asked for.

I'll keep a private retry lambda on the view model, defaulting to book(), and have each action record itself as the retry target before it runs. book() sets retry to ::book before the guest-lock check. onCancelBooking becomes a block body so it can set retry to ::onCancelBooking first. onRetry then just invokes retry(). The alternative would be passing the retry action into send, but I'd want to look at how that helper and its error state are wired first. The lambda field is the smaller change. A test should make a cancel fail, call onRetry, and verify that cancel is called again and book is not. A second test should confirm that retrying after a failed booking still books.